The famous schools' home sheet and pager are not wired up as intended. Choosing an area in the bottom sheet only closes the sheet and never applies the choice. The page under the sheet is a bare two-page pager of schools and papers with no filter panel, tabs or filter bar. The sheet can also fail when its content has no height. The home should apply the chosen area, show the full filter panel around the lists, and open and close the sheet reliably.

Today the sheet content is a plain Box filling the width. When AreaSelector has nothing to draw, that Box can measure to zero height, and with the material version we ship (1.0) a zero-height sheet probably gets no hidden anchor, so ModalBottomSheetLayout fails. I am giving the Box a minimum height of 1.dp with heightIn rather than restructuring the sheet, and I am leaving a comment explaining why. AreaSelector's chooseCallback ignores both arguments and just hides the sheet. I want it to pass the chosen id to viewModel.pickArea together with an ItemSelectAction that holds the scope and the sheetState. That way picking the area and closing the sheet happen in one place, and itemClickListener still simply hides it.

The content slot builds a HorizontalPager of SchoolList and PaperList inline. I am handing it to FilterPanelContent instead, passing viewModel, sheetState, scope, selectedIndex, pagerState and the schools and papers wrapped in ref. That panel owns the tabs, the filter bar and the pages, so the home screen stops duplicating that work. The other pieces move with it: the helpers for the loading and empty rows become LazyItemScope extensions, and loadPaperList now uses the famous-school filter type. I still need to check that pickArea exists with that signature. A test should pin down that picking an area calls pickArea and hides the sheet, and that an empty sheet no longer crashes.